The instruction test helper can tap a node only by its test tag. The tips screen's back arrow is an icon known only by its content description ("Back"). A flow test therefore cannot tap that arrow the way a finger would to check that it returns to the state choice and cancels the step. The helper needs to reach nodes by content description as well.

Today `Screen.tap(tag)` builds a lookup for the first node whose `TestTag` equals the tag. It waits until that node's bottom edge is within the root view's height, then touches its centre. The back arrow on the capture tips carries only a content description, so the tag lookup can't find it. I want the same behaviour for an icon without copying the wait-then-touch logic. So I'm pulling that logic into a private `tap` that takes a node predicate. The tag version and a new `tapDescription` both delegate to it. For the description version I match by containment in the `ContentDescription` list, falling back to empty when the property is absent, so nodes without one simply don't match. The lookup stays a lambda, because the node is re-found on each check and the tree may recompose while we wait.

The test should check that the back row sits above the instruction icon and that tapping "Back" returns to region selection with the sheet gone. It should also confirm the backend records a CANCELED step. The screen also needs the body wrapped in a Column and the scrim removed so the arrow is reachable.